MainActivity calls library methods through single-letter names that the real Picasso and support ActionBar APIs do not expose. An example is `a(...)` for loading an image and for setting a title. This makes the code hard to read and probably breaks it against the published libraries. The calls should use the documented public method names.

In MainActivity the top-banner code takes `top_banner_url` from preferences. When the URL is not empty it chains `PicassoCache.getPicassoInstance(this).a(imageUrl).a(bannerImageView)`. The title setup calls `actionBar.a(title)` with the app name after a null check. What the overloads named `a` mean can only be guessed from their arguments. Picasso's `RequestCreator`-style API expects `load(...)` followed by `into(...)`. The support ActionBar expects `setTitle(...)`. I map each call to those names and leave the surrounding logic alone. The empty-URL guard stays, so nothing is loaded for a blank URL, and the null check on the action bar stays too.

The same renaming is needed across the other activities and in their imports. That covers `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, and fragment `replace`/`commit`. `PicassoCache` probably needs a look too, to confirm it returns a real `Picasso` instance. The main check is that the project compiles against the public library APIs. A simple UI test could then confirm the banner image loads and the app name shows as the title.